Code that calls the workbench API reaches the shared service settings (base URL and HTTP client) and the query-value encoder under different names depending on the caller. This file uses `config` and `encode`; others use `service`, `services`, `endpoint` or `encodeQuery`. That makes request-building code hard to follow and easy to get wrong when copying from one screen to another.

Every caller that builds workbench URLs should use one name for the settings bundle and one for the encoder. The URLs, parameters and async handling must stay exactly as they are.

In this click handler, two requests are built by hand. The first is the clock-in detail text request. It reads the `ServiceBundle` from `requestService.config`, URL-encodes `groupId` with `requestService.encode`, and appends `roundNum` as plain decimal text. The second is the mic-record detail request. It reads `recordApi.config.baseUrl` and encodes `groupId`, `txAccount`, `startTime` and `endTime` with `encode`. It optionally appends the hour filters, takes the client from `recordApi.config.client`, and enqueues with a `WorkbenchCallback`.

The problem is naming rather than behaviour. The same bundle is called `config` here and `service`, `services` or `endpoint` elsewhere. The encoder is `encode` in some callers and `encodeQuery` in others. I'm settling on `env` for the bundle and `encodeParam` for the encoder. The robot avatar service already reads `workbenchApi.env`, so `env` is a name with existing use. The other option would be to add wrapper methods that build the whole URL. That is a larger change in behaviour and would touch how each screen assembles its optional parameters, such as the hour filters here. A rename keeps every URL byte-for-byte the same.

In this file I switch all three `config` reads to `env`, including the client lookup. I switch `groupId`, `startTime` and `endTime` in the record request, and `groupId` in the detail request, to `encodeParam`. The `txAccount` parameter still goes through `encode`. Whether that name should stay alongside `encodeParam` still needs a look. `roundNumVal` and the hour values are appended unencoded, as before. Other callers need the same treatment: the clock-in records, host schedule, fixed schedule, robot profile, round basic settings and gift names screens. The round statistics settings screen keeps reading `api.environment` but moves to `encodeParam`. The client field on the bundle is still read as `client` here and `httpClient` elsewhere, and I leave that alone.

A test should pin down the exact URLs for both requests. The detail request should carry an encoded `groupId` and the raw `roundNum`. The record request should carry all four encoded values. The filter parameters should appear only when their hour is non-null. The test should confirm that `encodeParam` gives the same output the old encoder gave for values with spaces and reserved characters.